CompassBindingInflater, the function reference that inflates the compass layout, extends a base class taken from an unclearly named package, wa, rather than Kotlin's standard function-reference base. It should build against the standard runtime class so it is not tied to that odd package.

Right now CompassBindingInflater extends wa.FunctionReferenceImpl, fully qualified inline, while its other Kotlin runtime dependency, Intrinsics, already comes from kotlin.jvm.internal. It is unclear why the base class lives under wa. The natural fix is to extend kotlin.jvm.internal.FunctionReferenceImpl and import it beside Intrinsics. Inventing a local base class or keeping a copy under wa would leave this inflater out of step with the standard runtime. The class still implements Function3, so its call contract for inflate(LayoutInflater, ViewGroup, boolean) stays the same.

I still need to check that the standard FunctionReferenceImpl has a constructor matching whatever super call this class makes (arity, owner, name, signature). Other files that use wa.FunctionReferenceImpl probably need the same switch, and the wa class may then be dropped. A test should check that the shared instance still inflates the binding and that equals and toString still behave as a function reference.